The add-homework screen's view model no longer compiles. Its three places that build a `TeacherHomeworkEditUIModel` still pass the old constructor arguments (`taskDate`, `dateOt`, `text`, `attachments`, `students`, `studentCommentLocalId`), but the UI model's parameters have since been renamed. The build fails, so teachers cannot open a homework for editing. The view model should be brought in line with the model's current parameters so the project builds again and editing homework works as before. The values passed and the parsing behaviour must stay exactly the same.

`AddHomeworkViewModel` builds a `TeacherHomeworkEditUIModel` in three separate branches. Each one fills `id`, `homeworkId`, the two dates, the description text, the attachment list, the student ids, the required and mark-required flags, the mark comment with its id, and the lesson theme. The two dates come from parsing `data.dateAssignedOn` and `data.datePreparedFor` with a "dd.MM.yyyy" `SimpleDateFormat` under the Russian locale. Each parse sits in `runCatching` and falls back to `Date()` if it fails. The call sites use named arguments, so a renamed constructor parameter breaks every one of them.

The model's parameters are probably now `createDate`, `reviewDate`, `description`, `attaches`, `studentIds` and `commentId`. I should confirm that against the class itself before editing. The mapping looks clear. `taskDate` becomes `createDate`, which still takes the assigned-on date. `dateOt` becomes `reviewDate`, which takes the prepared-for date. `text` becomes `description`, `attachments` becomes `attaches`, `students` becomes `studentIds`, and `studentCommentLocalId` becomes `commentId`. The arguments `id`, `homeworkId`, `required`, `markRequired`, `comment` and `lessonTheme` keep their names.

The real risk is swapping the two dates. Both are `Date` values, so positional mistakes or a careless rename would still compile and silently swap the assigned and due dates. I'll keep named arguments and make sure `createDate` is fed from `dateAssignedOn` and `reviewDate` from `datePreparedFor` in all three places. I'm choosing a straight rename at the call sites over adding old-named secondary constructors or aliases on the model. The model has already moved to the new names, and a compatibility layer would leave two vocabularies for the same fields.

The three branches differ in ways I must not touch. One uses `it.aeHomeworkId!!` where the others use `it.homeworkId!!`. For `required` and `markRequired`, one branch force-unwraps with `!!`, one reads the values directly, and one falls back with `markRequired ?: true`. Those differences are presumably tied to different source data types, and this rename should leave them alone. I'll also search the rest of the project for any other construction sites or reads of the old property names, such as `editModel.text` or `editModel.dateOt`. That search is needed because code that reads the old names from the model would break the same way.

Once it builds, a test should build the edit model through each branch with known assigned-on and prepared-for strings. It should assert that `createDate` and `reviewDate` hold those two dates in that order. It should check that unparseable or null date strings fall back to a current date. It should also check that `description`, `attaches`, `studentIds` and `commentId` carry the description, the attachment list, the student ids and the comment id, so the mapping can't regress quietly.